AuthDataSource builds its error results with an unchecked cast, Result.Error(2, e) as Result<T>. Now that basket and order flows all work with a single generic Result type, these error paths should yield a properly typed Result<T> without any cast. The error code 2 and the carried throwable must stay the same.

Today, when parsing a response fails, the generic catch block and emptyBodyResult both produce Result.Error(2, …) and then cast it to Result<T>. That cast is unchecked. It works only because of erasure, and it hides whether Error's type parameter actually lines up with T. Other callers now check Result.Success<*> and Result.Error<*> and build Result.Error<Unit>(), so Error is clearly generic. I can pass T explicitly, as Result.Error<T>(2, e) and Result.Error<T>(2, error), and let the compiler check the type. An alternative is to suppress the warning on the cast, but that keeps the hole open.

Behaviour must not change. The EOFException path still tries "{}" and then "[]" through parseOrNull before it falls back to Error(2) carrying the exception. When the body was simply absent, error is null, and that null has to be accepted by the typed constructor. Tests should pin down three things: a malformed body gives Error with code 2 and the original exception; an empty body that parses gives Success with isEmpty true; an absent body that does not parse gives Error(2) with a null throwable.